The storytelling presenter fragment no longer builds against the rest of the app. Helpers it depends on have moved or been renamed: the channel-issue check, the issue pager and its JavaScript bridge, logging, the content-loader component builder, tracking, and several issue fields. Please bring the fragment in line with the current APIs without changing what it does: the same arguments, tracking events, content loading and child-fragment handling. The host also needs a way to tell the fragment that home and the menu should stop applying to the issue while a detail view covers the issue pager, and to turn them back on afterwards.

Today the fragment calls into APIs that no longer match their owners. It imports isChannelIssue from the issues package and IssuePagerJavascriptInterface with a lowercase "script". Its companion logs through Logging.Tag. It reaches the loader builder through parent.component.fragmentBuilder() with contentModule and contentId calls, and it sends events through trackingService.onTrackingEvent using named arguments. A few calls have unclear names: v2(true) in onCreate, d() on the disposables, and k() on the fragment transaction. From where they sit, they do the work of enabling the options menu, clearing the CompositeDisposables, and committing the transaction.

The cause is not a logic bug. The surrounding modules have been reshaped and this fragment was not updated with them. The related presenter and view model are moving the same way: trackEvent with positional event arguments, logger-style logging, and aliased imports for renamed types. So I am adapting this file rather than adding shims elsewhere. Where a type was renamed but this file's local name reads well, I import it under an alias. IssuePagerJavaScriptInterface keeps the old local name, and the storytelling IssuePagerFragment becomes StorytellingIssuePagerFragment, which the is-check in the scroll-to-top path already expects. That keeps the body of the file stable and the change easy to review.

For the unclear calls I use the plain framework equivalents. These are setHasOptionsMenu(true), clear() on resumeDisposables and pauseDisposables, and commit() on the transaction. I use clear() and not dispose() on purpose. The fragment reuses the same CompositeDisposable across resume and start cycles, and a disposed composite would silently drop later subscriptions. The ordering comment in onStop still holds: pauseDisposables is cleared before the child fragment state is captured. On the pager, scrollToPage(0) becomes goToPage(0). I should still check that goToPage jumps to the page in the same way and does not animate differently.

The bundle built in the factory is the riskiest part. ARG_CONTENT_NAME now comes from issue.url and ARG_CONTENT_ALIAS from issue.description, because the model no longer exposes contentName or description2. I believe url plays the role of the content directory name here, but I want to confirm that before relying on it. The same goes for the positional event constructors: PresenterChannelContentOpenedEvent and PresenterIssueContentOpenedEvent have to take contentId and then contentName in that order, or the two would be swapped without any error. ContentOpenedEvent now takes type instead of typeString from openParams.tracking. The channel and non-channel branches keep their existing behaviour, and the generic event is still sent after the type-specific one.

The new piece is the host control. I add a public isHomeVisible flag that defaults to true, with a comment saying it is off while a detail covers the pager. I also add isMenuEnabled as a property backed by the framework's isMenuVisible and setMenuVisibility. I chose that over a separate field so the menu state cannot drift from what the fragment manager actually shows. Whatever reads isHomeVisible, probably the action bar config or the host, still needs a look so the flag actually takes effect.

Tests should check the factory bundle: the issue id, contentId, url stored as the content name, description stored as the alias, version, TOC style, page labels, and the preview flag taken from isHidden. They should also check that opening a channel issue sends the channel event and marks it opened, while other issues send the issue event and register with the cleanup manager, with the generic event sent last in both cases. Finally, toggling isMenuEnabled should be reflected in isMenuVisible.